Equality checks across the codebase go through an unclearly named helper, a5.c_2.a, which makes the intent hard to read. They should use the standard Kotlin runtime null-safe equality so readers immediately see an equals comparison. Behaviour must stay exactly the same.

In StreamResolver, a5.c_2.a is called in two places. One checks whether mode equals "no" and, if so, returns a ResolvedSource with kind 7. The other filters a channel's siblings so the channel itself is left out. Judging by how it is used here, both operands can be null or of any object type. So a5.c_2.a probably behaves as a null-safe equals, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and call areEqual at both sites. I want a well-known helper rather than a hand-written null check or Objects.equals, because the rest of the code already leans on Kotlin runtime types such as Unit.

The same replacement has to happen in every other class that calls a5.c_2.a, for example StreamSwitcher, BatchLoader, TreeBuilder and UpdateChecker. Once nothing references a5.c_2 any more, it may be removable. That still needs a look.

Before I rely on areEqual, I should confirm that a5.c_2.a really is null-safe equals and not identity. I should also check how it treats a null mode. A test should pin down three things. A mode of "no" still gives kind 7. A null mode does not throw. The sibling list keeps every entry except the channel itself.